When the preview screen lays out again, for example after a resize or a rotation, a frame that was set to display turned (width and height swapped) is refitted without the turn. The picture ends up stretched or mis-sized. A layout pass should keep the fit the frame was given.

Right now PreviewView.onGlobalLayout marks the view as laid out. If a bitmap is present, it then calls setBitmap(bitmap, false) every time. Whatever swap choice the caller made with setBitmap is lost on the next layout pass. A rotated frame gets fitted unrotated into the new bounds. The view doesn't keep the caller's swap flag anywhere, so onGlobalLayout has nothing else to pass.

I'll store the swapWidthHeight argument in a field whenever setBitmap gets a non-null bitmap, and have onGlobalLayout reuse it. A null bitmap leaves the stored choice unchanged. Callers' signatures don't change. The comment in onGlobalLayout also needs updating.

The test should lay out a 400x200 view and set a white 200x100 frame with swap on. After dispatching a global layout, it checks that the frame is still fitted turned. The fit is 100x200 inside 400x200, then turned back, so the frame sits 200x100 in the middle. The pixel at (50,100) should be black and the one at (200,100) white.